Our callbacks and coroutine lambdas return a project-local unit singleton, UnitValue.INSTANCE, while they implement Kotlin function and flow interfaces. Kotlin callers expect the standard kotlin.Unit. The code should use kotlin.Unit everywhere, so return values stay consistent and interoperable.

ErrorCallback implements Function1. In both $r8$classId branches it runs the stored DispatchFunction, ignores its argument and returns UnitValue.INSTANCE from app.unit. Kotlin code that calls it through Function1 expects kotlin.Unit. A separate singleton is a different object, so an identity check against Unit.INSTANCE, or a cast to Unit, can fail or mislead. I'll import kotlin.Unit and return Unit.INSTANCE in both branches, and update the class comment to match. Behaviour is otherwise unchanged: the dispatch still runs exactly once per call, whatever the branch. I don't think an adapter or conversion at call sites is worth it. Fixing the return type at the source is simpler.

This has to happen in every class that returns UnitValue, not only here. That includes ResultEmitter, LaunchOnClick, LazyActionFactory, AppBarVisibilityCollector, ConditionalAction, the button content lambdas, ContentOpenLambda and ResetPagerCoroutine. ContentOpenLambda also casts its argument to (UnitValue), so that cast must become Unit too, or a real Unit argument will fail at runtime. Once nothing else references app.unit.UnitValue, it can probably go, but that still needs a search. A test should check that invoke returns the same instance as Unit.INSTANCE for both classId values and that the dispatch function runs once per call.